The helper that lets `MenuHandler` forward menu callbacks to fragments is named `J_2`, and its methods are named `j`, `o` and `s`. Nothing about these names tells a reader what they do. It should get descriptive names so the menu code and its test read clearly.

Right now `MenuHandler`, for any kind other than 0 or 1, casts its `target` to `J_2` and calls `j(menu, inflater)` on create, `s(menu)` on prepare and `o(item)` on item selection. The class lives in `androidx.fragment.app`, probably so it can reach package-level members of the fragment manager. The test builds one from `activity.supportFragmentManager` to check that fragment menus get forwarded. The unclear names hide the purpose, so I am renaming the class to `FragmentMenuForwarder` and its methods to `dispatchCreateOptionsMenu`, `dispatchPrepareOptionsMenu` and `dispatchOptionsItemSelected`.

This is a pure rename with no change in behaviour. I keep the class in the same package, because moving it out could lose whatever package access it relies on. Every use site needs updating: the import and the three casts in `MenuHandler`, and the import and the constructor in this test. Other references probably exist and still need a search. The test stays as it is otherwise. It should keep showing that a handler built with kind 2 forwards create and prepare to the added `MenuFragment`.